In player career mode, the created player's goals in a match are not credited to him. He does not get the goal in his career history after playing for his club. Goals and assists should be attributed to the right home player by slot, and the career player's match goals should be carried into his record when the round ends.

At match setup, GameLogic assigns sides and control modes and copies line-up skills into each slot. It never points GameState2.jLabels at the home squad's names. recordGoal matches names by reference against jLabels to credit a goal or assist, so with jLabels holding something else, no home player is credited. I set jLabels to GameState2.nameTable[0], the squad's own name array. Substitutions keep that array in slot order, so the reference match still finds the right unit after changes.

endRound currently only plays a sound. In career mode (gameMode2 == 7), I copy the goals of the unit in Unit.trackedIndex into scoreBuffer[0], for the history code to use. trackedIndex is -1 when he stays on the bench, so I guard for a value of at least 0 and below 11. A test should play a career match and check that his goal appears in his history.